The crop management screen relies on three helper classes whose names say little about what they do. One takes the planting region and looks up the city, one handles confirming the deletion of a crop period, and one receives the crop period list. Anyone reading the screen has to open each class to learn its job. I want each helper to have a name that states its purpose, and the comments that mention them to match. Behaviour must stay exactly the same.

Today the screen splits `myCrop?.plantingRegion` on spaces and hands the parts to `InitDataTask` through `doAsync`. It falls back to "昆明" only if starting that task throws. `showDeleteDialog` passes `ConfirmDeleteListener(this, groupBean)` as the positive button and `CancelDeleteListener` as the negative one. The crop period LiveData from `getCropPeriodsByRecordId` is observed with `CropPeriodsObserver`. "InitData" hides the fact that the task resolves a city. "ConfirmDelete" does not say what gets deleted. So I rename them to `CityLookupTask`, `DeleteCropPeriodClickListener` and `CropListObserver`, and update the two comments that name them. I leave `CancelDeleteListener` alone because it already says what it does.

I could fold these into lambdas or anonymous objects instead. That would change structure and risk changing behaviour, for example what each one holds on to. A pure rename keeps the constructor arguments and call shapes the same, which keeps the change mechanical. The declarations of these three classes must be renamed wherever they live, and that still needs a look, along with any other references in the project. Nothing about the logic changes. A check should confirm three things: the default city still appears only when starting the lookup throws, confirming the dialog still deletes the tapped group, and the period list still refreshes through the observer. Beyond that, a successful build is the main guard against a missed reference.